The enum that decides whether a quote subscription carries top-of-book bid/ask, with values TOP_BID_ASK and NO_BID_ASK, is named QuoteLevel. The name suggests a depth or level of quote, not a bid/ask on/off switch. That misleads anyone reading the tab-selection code or the quote session setup. It should be renamed to BidAskMode everywhere it is used, with the constants and behaviour left as they are. Callers such as the exchange tabs must keep choosing top bid/ask only for the FORE ground.

In the exchange tabs panel, the mode for a tab is worked out from `_ground`. FORE gives TOP_BID_ASK, and any other value, null included, gives NO_BID_ASK. One path sends NO_BID_ASK directly. All of these paths pass the value to the private `applyMode(String title, QuoteLevel mode)`, which maps the title back to a table key. The code already works. The problem is only the type name: QuoteLevel reads like market depth, while the two constants simply turn bid/ask on or off.

I am renaming the type rather than adding a new enum next to the old one. Two parallel types would need conversion at every quote handler call, and `getQuote`, `snapshot`, `snapshotQuote`, `getQuoteFor` and the QuoteSession constructors all take this parameter. The constant names TOP_BID_ASK and NO_BID_ASK already say what they mean, so I keep them. This limits the edit to the import, the local variable types, the qualified constant references and the signature of `applyMode`. The ternaries and the try/catch reporting keep their current logic.

The rename reaches every file that imports the type. That includes the order entry dialogs, the chart registry, the what-if model, the account balance calculator and the FIX utilities, all of which pass these constants directly. In the options list model the same pass also swaps OptionsContract for ContractDetails. That swap needs its own check that the instanceof test and the cast still match the objects in expandedContracts. No behaviour should change, so compiling the project is the main check. A test should pin down that the FORE ground selects TOP_BID_ASK and that null or any other ground selects NO_BID_ASK.